In the craft menu, the light olive frame that should outline the crafting grid never appears on either layout, the type 3 platform or the others. Later drawing on that canvas may also be cut off. Separately, when a node value matches an entry in the item list and the cursor jumps to it, handling goes on afterwards when it should finish right there. Both need fixing so the grid looks framed and list selection stays put.

In both branches of the platform check, the grid drawing sets the color to Theme.LIGHT_OLIVE and then calls clipRect with the frame's bounds. Setting a color right before suggests the intent was to stroke a rectangle. clipRect paints nothing; it only narrows the clip region, so the outline never shows and later painting on gridCanvas may be confined to that area. In the type 3 branch, resetClip runs just before, which makes narrowing the clip there look even less intended. The fix is drawRect with the same coordinates and the same -1 width and height, which is the usual sizing for a stroked outline. I keep the translate calls and offsets as they are. The fade logic that follows only needs a check that it does not rely on the accidental clip.

In the item-list search, break leaves only the inner for loop, and the break after it leaves the switch, so execution carries on past the switch. Returning right after setCursor(k) ends handling once the match is selected. What runs after the switch still needs a look, because it probably overrides or disturbs the new cursor. When no item matches, the old fall-through path stays. Tests should check that the frame is visible on both platform types and that the cursor ends on the matching index.